On first launch, if the splash screen cannot fetch its API key (the server is unreachable or the response is unsuccessful), the app just sits on the splash with nothing shown. The user should see a message explaining that something went wrong, while staying on the splash screen.

Today getKey in SplashActivity fires the key request with progress turned off. On a successful response it stores baseModel.key under X_API_KEY and calls StartNextActivity. Otherwise it does nothing: there is no else branch, and onFailure is empty. A first-time user with no connection gets a silent, frozen splash. The doc comment even states that the user is left on this screen. I keep that behaviour and keep progress hidden, but I surface a message in both failure paths through Utils.showMessage, the helper the project already has for this. For the unsuccessful response I use the existing R.string.somthing_went_wrong resource. For onFailure I pass error.getMessage(). That can probably be null or technical, so it is worth checking how showMessage copes with it. I also update the doc comment.

A test should point ApiClient at a closed local port and launch the app with no stored user. It should then assert that a toast appears and that the current activity is still SplashActivity. The reachable client must be restored afterwards so later tests are not affected.